The test helper that opens the navigation drawer and clicks an item by its content description walks the whole view tree without regard to visibility. It can therefore find and click a hidden or gone item, or stop waiting before the item is actually on screen. The text lookup helper already skips non-visible views. Menu lookup should follow the same rule, so tests only interact with what a user could see.

Right now `menu` opens the drawer, waits until `described(drawer, item)` returns something, and clicks it. `described` checks the content description against the root and then recurses into every child of any `ViewGroup`, but it never looks at visibility. `find` recurses in the same way, yet it returns null as soon as a view's visibility is not `View.VISIBLE`, so both INVISIBLE and GONE subtrees are skipped. The two helpers are the same depth-first search with a different match condition, and only one of them got the visibility guard. That is the root cause. A drawer entry that is hidden, or sits under a hidden parent, still satisfies `waitFor` and receives `performClick`.

Instead of copying the visibility check into `described`, I'll pull the traversal into one private helper that takes a `java.util.function.Predicate<View>`. `find` passes its TextView text test, and `menu` passes a content-description test. That keeps a single traversal and keeps the rules from drifting apart again. `find` behaves exactly as before. The only behaviour change is that `menu` now waits for a visible match, and if the drawer root itself isn't visible it keeps waiting. Whether the project's minimum API level or desugaring allows `java.util.function.Predicate` in test code still needs a look. A test should check that `menu` ignores a hidden view carrying the requested description and clicks the visible one, and that `find` still returns the first visible TextView with the exact text.